In the talk search results, both the list and the grid layouts, a row whose user has no picture can show another user's avatar when views are recycled. That is misleading. A row with no picture should always show the default error image.

In SearchTalkListAdapter, the list view holder (VHItem) and the grid view holder (VHGridItem) both call Glide only when vo.getUserPic() is non-null. When it is null, nothing touches itemIcon. A recycled holder then keeps the image it last displayed, which is probably another user's avatar. Several other adapters in the project are getting the same treatment for the same pattern. I'll match them by adding an else branch that loads R.drawable.default_error into the ImageView through Glide. I could call setImageResource directly, but a Glide request that is still pending from the previous bind could then overwrite it. Routing the default through Glide replaces that pending request on the same target.

Both holder types need the fix, since each has its own copy of the check. The user-name handling is a separate concern, and I'm leaving it as it is. A test should bind a row that has a picture, then rebind the same holder with a null picture, in both layouts. It should assert that the icon ends up showing default_error.